FieldMapper, like the other mapper functions, is built against the j$.util.function backport of Function and overrides a renamed andThen_2 method. It should implement the standard java.util.function.Function directly so it works as an ordinary JDK function and composes through the standard andThen.

Right now FieldMapper imports j$.util.function.Function and overrides andThen_2. Every branch of its kind switch just delegates to Function.super.andThen_2(after). That method name is unclear, and it is not the andThen that callers of java.util.function.Function would invoke. So the override lines up with a non-standard interface instead of the JDK one. The fix is to import java.util.function.Function and rename the override and its super calls to andThen. The switch stays in place, and each kind still uses the inherited default composition.

Other mappers need the same move. ModelMapper has the same andThen_2 shape. MappingFunction calls Function.CC.$default$ helpers, and several gtfs functions use j$.time.Instant and DesugarDate, which should become java.time.Instant and Date.from. After the swap, nothing that refers to andThen_2 or the j$ types should remain, and that still needs a look across the project. A test should check that FieldMapper is a java.util.function.Function, and that andThen(after) applies FieldMapper's apply first and then after's apply, for each kind.